The hand-written continuation classes, such as ObserveNavigationContinuation3, override invokeSuspend with a plain Any? parameter. That no longer matches the Result<Any?>-typed signature of the base continuation class they extend, so they fail to compile. They need to override it correctly again, with resume behaviour unchanged.

Right now ObserveNavigationContinuation3.invokeSuspend takes result as Any?, stores it in the result field, sets the sign bit of label and re-enters observeNavigation. The base invokeSuspend is declared with a Result<Any?> parameter, so this is not a valid override. The fix is to declare the parameter as Result<Any?> and store result.raw. That keeps the field holding the untyped value (the success value or the failure wrapper), which is what the re-entered state machine probably expects. Unwrapping with getOrThrow would be wrong, because exceptions would then be thrown here instead of inside the callee's state machine.

Exposing the internal base class and Result's raw member also raises EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, so I add both to the file-level Suppress. The same edit is needed in every sibling continuation: rj2, FetchAggregatedContinuation, EngineFetchContinuation and the rest. A test should check two things: a resumed call passes the raw value or the failure through unchanged, and label keeps its sign bit set.